The class named BulletPatterns is badly named. It is the moving attack and effect actor: the hero's sword wave, an enemy's wave, arrows, fire, burst bullets, the respawn light and the fire pillar. It is not just a table of bullet offsets. The name should say what the class is, so that code using it reads correctly.

The class's own comment says it covers every moving attack and effect, numbered 0 to 6. It also keeps per-type damages and the static offsets triples for the bursts an enemy throws up in its state 14. The name BulletPatterns only describes that last table, so I am renaming the class to Missile. In Enemy.spawnBullets, the pattern index is picked from offsets.length and each pattern is walked in x, y, z groups of three. That logic stays the same; only the qualifier changes to Missile.offsets. I could instead move offsets into Enemy, but the table lives with the actor it spawns, so I am leaving it where it is.

Other references have to follow the rename. FightCanvas's explosions array and its initialisation loop need it, and I still need to search for any other uses. A test should check that the state-14 burst still spawns the same offsets from a random pattern and that the project compiles with no leftover references.